In the paper DAO helper classes, the field that holds the owning PaperDaoImpl is named database. Calls therefore read as this.database.database.query(...), which is confusing. The field should be named for what it holds, so the code reads clearly and matches the constructor parameter.

PaperScalarIntQuery keeps its query and a PaperDaoImpl reference. The constructor parameter is already called paperDao, but it is stored in a field named database. In call(), the cursor comes from this.database.database.query(this.query). That line looks like a typo or a database nested inside a database, when it is really the DAO's own database field. The same pattern shows up in every helper class: the list query callables, the tag-id callable, the insert and update adapters, and the SharedSQLiteStatement subclasses. In the statement subclasses the constructor also takes a RoomDatabase parameter named database, which makes the clash worse.

I'll rename the field to paperDao everywhere and update each access to this.paperDao.database. Behaviour should not change. The field is package-visible, so other code in the package might read it; I still need to check that before renaming. No new test is needed beyond the existing DAO tests still compiling and passing.